Several classes pass raw integers to Android view and media APIs, such as visibility 0 or 8, playback state 3, and over-scroll mode 2. Comments are the only thing saying what those numbers mean, which makes the code hard to read and easy to get wrong. These calls should use the named framework constants instead.

In ControlPanelCallbacks, once the panel is marked as added, controlPanelLayout gets setVisibility(0) before the window manager adds it. A comment just above explains that 0 is View.VISIBLE. That works, but the meaning lives only in the comment. Swapping in View.VISIBLE leaves behaviour the same, because the constant has that value, and the comment can go. The file needs an import for android.view.View, and it has none yet. I prefer the constant over keeping the comment, since a comment can drift away from the literal it describes while the compiler checks a constant.

The same cleanup belongs elsewhere, so I am doing it together. Visibility, over-scroll, text alignment and system UI flags all move to View constants, and playback states move to PlaybackState constants. The -1 state check in ControlUpdateTask probably stays a literal. No test should see a change in behaviour, so the existing panel-show path only needs to keep passing. It is still worth checking that no other file keeps a bare visibility literal.